In the profile safety screen, the e-mail row and the toolbar have their view ids swapped in the generated binding. A lookup by R.id.emailItem does not find the e-mail row, and R.id.toolbar lands on it instead. The add/change e-mail test has to click R.id.toolbar to reach the e-mail screens. The ids should point at the right views, and the test should click the e-mail row by its own id.

Right now sViewsWithIds in FragmentProfileSafetyBindingImpl maps R.id.toolbar to slot 6 and R.id.emailItem to slot 8. The test comment admits that the binding's emailItem is the row with the id "toolbar". So the e-mail row carries the toolbar id, and ProfileTest works around it by calling findViewById(R.id.toolbar).performClick() to open SafetyAddEmailFragment and later SafetyResetEmailFragment. That hides the real bug and leaves the test tied to it. The fix is to swap the two slot numbers: toolbar goes to 8 and emailItem to 6, while phoneItem stays at 7. That is better than keeping the workaround or renaming views in the layout.

With the mapping correct, the test clicks R.id.emailItem in both places and the apology comment goes away. I should still check that nothing else looks up R.id.toolbar expecting the e-mail row, and that the real toolbar still shows as expected. The test should pin down that clicking emailItem opens the add screen first and the reset screen once an e-mail is set.